In the BIRT report launch configuration tab, choosing an output location goes wrong in a few cases. If the user types a name without selecting anything in the tree, getting the path fails because nothing is selected. If a file is selected and a different name is typed, the new name is added under the file's own path instead of going into that file's folder. Also, when a saved built-in report configuration is loaded and then applied again, the chosen report is lost unless the user has opened the browse dialog. All three cases should give the location the user means.

Right now getSelectedLocation dereferences selectedLocation without a check. Only the tree listener sets it, so a user who types a name without clicking the tree hits a null dereference. When a tree item is selected, the code appends selectedFile whenever it differs from the last segment. For a selected file like /proj/out/a.pdf with the new name "b", that builds proj/out/a.pdf/b, which is a path under a file. I want a missing selection to start from Path.EMPTY so the typed name is the whole path. Since an empty path has no last segment, I check isEmpty before comparing. When the selection is a file (IResource.FILE) and the name differs, I drop the last segment first, so the new name goes into that file's folder. A folder selection still appends as before, and a file kept with its own name still reuses its path. The javadoc has to stop saying a tree selection is required. I need to check that Path is imported, and that whatever comes after the append (the format extension) still works on a one-segment path.

The second problem is in loading. For a built-in report, initialization sets the label text from the ReportDescriptor but never sets the widget data. Apply reads builtInReportName.getData(), so it passes null and the report location becomes null. Storing rd as data when loading fixes this. rd can be null if the registry no longer knows the location, and then apply still passes null. That case is the same as before.

Tests should cover: no selection with name "report"; a folder plus a name; a file with its name kept; a file with a new name landing in its folder; and loading then applying a built-in configuration that keeps the report location.